The home fragment's binding class, like several other binding classes, refers to resources by hardcoded numeric ids. This covers the avatar placeholder drawable and the view ids for the progress bar and the line chart. Those numbers only match one particular build of the resource table, so any resource change can silently point the binding at the wrong drawable or view. The binding should refer to these resources through the app's R class, so the ids stay correct across builds. The week-label reads should also lose their redundant String casts.

Right now FragmentHomeBindingImpl hands a literal integer, 2131231217, to AppCompatResources.getDrawable as the fallback image for the avatar in mboundView3. Its companion sViewsWithIds maps 2131297683 to slot 37 and 2131297513 to slot 38. The code's own comments tie slots 37 and 38 to the os[37] and os[38] casts in the constructor. Resource ids are assigned at build time, so these literals hold only as long as aapt happens to produce the same numbering. If a layout or drawable is added or removed, the binding may inflate correctly but cast the wrong view, or show the wrong placeholder. Nothing would flag the mismatch at compile time.

My plan is to import com.app.lannezo.R and use R.drawable.ic_header, R.id.progressBar and R.id.lineChart. I'm assuming the literals correspond to those names. The other bindings settle the line-chart case: 2131297513 becomes R.id.lineChart in the warn and data fragments too, so the mapping is consistent. I need to check the other two names against the layout and the current R output before relying on them. An alternative would be to keep the numbers and regenerate them on each build. That keeps the same fragility and leaves the code unreadable, so symbolic ids are the better fix. The same import and replacement also go into the warn, data, video-comment, level and label bindings, and the replacement alone into the comment binding, so the layout ids in inflate and bind stop being magic numbers as well.

In the same block I'm dropping the `as String?` casts on getFromList for weekLabels 0 through 6. This probably depends on getFromList being generic enough to infer the target type; if it returns Object there, the casts have to stay. The guard stays as it is: labels are read only when viewModelWeekLabels is non-null. Indices past the end still yield null, so a list shorter than seven keeps leaving the later labels null.

For tests, I'd inflate the home layout and assert two things. The views in slots 37 and 38 should be the progress bar and the line chart. A null avatar URL should fall back to the ic_header drawable. A week list shorter than seven should still bind without crashing.